When the constellation fortune request comes back with something that is not fortune JSON, such as an HTML "busy" page, the Mine screen's fortune handling can crash or misbehave. The screen should simply ignore an unreadable answer and leave its fortune views as they were.

Today updateConstellationView in MineFragment only checks that the response is non-empty. It then hands the response straight to JSON.parseObject with TodayFortuneModel.class and calls getColor, getHealth and the other getters on the result. If the body is not JSON, the parser probably throws. If it does not throw, a null result causes a NullPointerException on the first getter. Either way a bad server answer takes down the screen. The same pattern sits in ShangXiangFragment.updateFortuneStars and MineActivity.showConstellationResult, so all three need the same guard.

I wrap the parse in a try/catch, print the stack trace, and return early when the model is null. That treats an unreadable answer like an empty one: nothing is written and the existing views stay as they are. I could add a content-type check on the request instead, but that would not cover malformed JSON, so guarding at the parse is broader. Tests should serve an HTML body for the fortune path and check the outcome. The detail panel should stay GONE, the star image should keep the layout's drawable, and the screen should not crash.